On the user info screen, the investor-classification (crowdfunding) status does not load or refresh correctly. The request for it is keyed on the customer number, but the crowdfunding lookup expects the customer id. The status comes back wrong or empty when the screen opens, after returning from the investor-classification flow, and after a data update. The fix should make the screen fetch the crowdfunding status for the logged-in user in all three places, so the classification shown is the user's own. The other requests on the screen should keep their current identifiers.

Today the activity calls NetRequestMgr.requestKoauthGetKifpCifCrowfunding from three places. One is during setup, next to the risk-info request. The other two are in the result handler: when requestCode is 65003 (投资者分类, investor classification) and when it is 65019 (数据更新, data update). All three pass customerno as the identifier. The class also holds custid, and it already uses it for requestKoauthGetClientTag. So the koauth-side calls appear to expect custid, while the appserver calls use customerno. The crowdfunding call is a koauth request too, so passing customerno is probably the cause of the wrong or empty classification.

The narrow fix is to pass custid in place of customerno at all three call sites and leave the rest alone. requestAppserverGetRiskInfo stays on customerno. requestAppserverGetUserAccountInfo keeps receiving both custid and customerno. I won't change the signature of requestKoauthGetKifpCifCrowfunding or make it resolve the id itself. Callers elsewhere may already pass the right value, and the mismatch is in this activity's arguments, not in the request helper. Other activities probably make the same call, maybe including a non-backup version of this user info screen. I still need to look at them and fix any that pass customerno the same way.

Edge case: the setup call may run before custid is populated. I need to confirm custid is assigned before that point, as customerno is. To test, check that the crowfunding request carries custid on initial load, on a 65003 result and on a 65019 result. Also check that the risk-info and account-info requests still send customerno as before.